The photo slideshow does not stop reliably. If pause is tapped while the next slide is already on its way, that slide can still arrive and the show carries on. Leaving the viewer with Back and opening another photo can also leave a slide transition running on the view that was left. Pause and leaving should both end the show completely. Separately, a photo larger than the viewer and of the same shape should be scaled to fill the viewer's width exactly. Both problems make the viewer look broken on a phone.

The slideshow probably works by scheduling the next slide after the delay set with SettingsManager.setSlideShowDelayTime, then loading it and starting a transition on the FlingView. Pausing seems to flip only the play button's state. It probably does not cancel a slide that is already loading or queued, so that slide lands afterwards and its transition starts anyway. Leaving the viewer with Back likely leaves the same pending work attached to the old FlingView. I still need to check where the timer and the loading live, but the fix is to cancel at the point where a slide is about to be shown, not only where the timer is set. A guard that checks whether the show is still playing, and whether this view is still the current one, covers both the in-flight case and the left-screen case. Cancelling only the timer would miss a slide that is already mid-load.

For the resize, I want reSizeImage to fit a bitmap of twice the view's width and height down to exactly viewWidth. Equal aspect ratios are an edge case where a comparison or an integer rounding probably picks the wrong axis or drops a pixel, so that branch needs a look.

In the tests, the resize check goes in the existing photo test, right after the FlingView is laid out. A new test uses a 1000 ms delay and taps play. It sleeps past the delay so a slide is pending, taps pause, and asserts the button's tag is back to "play". It then restarts the show, goes Back, and opens another photo. After the delay again, it asserts the old view's slideshowEffect is null, meaning no transition runs on the view that was left.